Once someone taps "Tanya Penjual" on a timeline post, that button stays disabled permanently unless the blocked path re-enables it. Because rows are recycled, the dead button can also appear on other posts. When a row is bound again, the button should be tappable again.

Right now the click listener on btnTanyaPenjual disables the button before it calls listener.onTanyaPenjualClick, so a double tap can't send the link twice. Nothing in the adapter ever turns it back on, and the comment says so. In the activity, textViewMsg is set enabled again only on the blocked path. On the normal path, where we go to switchToConversationDoNotAppend, the button stays disabled. Since the RecyclerView reuses view holders, that disabled state carries over to whatever post gets bound into the holder next.

The binding code already forces btnTanyaPenjual visible. I'll call setEnabled(true) there as well, so every bind starts from a clean state and the double-tap guard inside onClick still works. The other option, re-enabling it from the activity after the switch, would depend on the activity's lifecycle and would not fix stale recycled holders.

I'll update the comments in both files to match. A test should check that after a tap and a rebind the button is enabled, and that a second tap before the rebind does not call the listener.